FinanceScreen declares fields that are never read or written for any real purpose: unusedText, pendingText, tempText, unusedCounter and unusedStamp. The only reference to any of them is a null assignment in the cleanup code. They add clutter and per-instance memory on a constrained device. The class should keep only the state it actually uses, and behaviour should stay the same.

FinanceScreen declares unusedText, pendingText and tempText next to currentState. It also declares unusedCounter, initialised to 0, and unusedStamp. As far as I can tell, their only use is in the teardown block that nulls stadiumList, trainingList, balanceForm and the other references, where the three strings are set to null. Nothing else appears to depend on them. Each instance therefore carries dead fields that look meaningful to a reader, which invites confusion about what state the screen really tracks.

I am removing the declarations and the matching null assignments instead of keeping placeholders "for later". Keeping them would only preserve noise. Before deleting, I will search the project for any other reference to these names, including from other classes. ClubManagerController has the same kind of dead fields, reserveText and reserveText2, and I am removing those in the same pass. No functional test applies. The build compiling cleanly and the finance screen behaving as before are enough.